When a recycled receipt-request message view is bound to a message whose metadata points at a different receipt, the view keeps showing the previously cached receipt. It should refresh whenever the bound message refers to another receipt, so users never see another message's receipt.

Right now `invoiceChanged` is always true when `myPaymentReceipt` is null. Once a receipt is cached, it becomes true only if the metadata equals the cached receipt's id, the looked-up `paymentReceipt` differs from the cached one, and `myProgressLoader` isn't visible. That requirement is inverted. When the holder is reused for a message with a different metadata id, the equality check fails, so the view never refreshes and keeps the old receipt. The refresh that should depend on content and loader state is also wrongly tied to the ids matching.

I'm making an id mismatch sufficient on its own to refresh. The existing content-change check, which requires that the receipts differ and the loader isn't visible, stays as the second trigger. The loader guard should probably not block an id change, since a different receipt has to replace the stale one even while loading. The comment above the condition needs rewording to match. A test should bind one holder to two messages with different metadata ids and check that the second receipt is shown even with the loader visible. It should also check that identical id, identical receipt does not refresh.